The download code is written against single-letter types and members: interface `e.e.e_2`, method `a`, a `g_2` argument with fields `o` and `p`, and magic status numbers 2 and 3. Nobody can tell what these mean without digging. Readers should see the downloader's own vocabulary: a progress listener, a progress object with current and total bytes, and named statuses for running and paused downloads.

`DownloadProgressCallback` implements `e.e.e_2` and overrides `a(g_2)`. It computes the bar percentage as `o * 100L / p`, sets the label to "Pause", fills the text through `Utils.getProgressText(o, p)` and turns off the indeterminate state. The comment has to explain `o` and `p` because the names say nothing. I am moving it to `com.downloader.OnProgressListener.onProgress(Progress)` and using `currentBytes` and `totalBytes`. The arithmetic stays exactly the same: multiply in long first, then divide, then cast. A zero `totalBytes` still throws ArithmeticException. This is a rename, so I am not fixing that here. I update the comment to match the new names.

This only works if every caller moves in the same step. `DownloadProgressListener` in the video player gets the identical rename. The fragments that build requests have to use `DownloadRequestBuilder`, `build()` and the setter methods instead of the `n`/`o`/`p`/`l` fields. The `x.g`/`x.p`/`x.r` status calls become `Status.RUNNING`/`Status.PAUSED` with `PRDownloader.pause`/`resume`. A test should feed 250 of 1000 bytes and expect the bar at 25, the label "Pause", and the indeterminate state off.